When a request carries cache headers and the server answers 304 Not Modified, the client treats it as a failure, even though valid cached data is already available. A 304 reply also has no body, and reading a missing entity can break the response path. Such replies should instead deliver the cached data as a normal successful response. Separately, GET and POST requests are built straight from the request URL and skip the address substitution this class already applies elsewhere. They should go through that same URL handling.

Right now the execution path always runs `entityToBytes` on `httpResponse.getEntity()`. Only `HttpStatus.SC_OK` is parsed and delivered through `delivery.postResponse`. The comment states outright that a 304 answer to our own cache headers falls into `failDispose`. So we send conditional headers and then discard the one answer that means "your cache is still good". A 304 normally has no entity, so `getEntity()` can be null. I guard that and use an empty byte array, because I don't want to rely on `entityToBytes` coping with null.

For the 304 case I add a branch that only applies when `request.getCacheEntry()` is non-null. It builds a `NetworkResponse` from the cache entry's data with the not-modified flag set to true, then parses, marks and posts it exactly like the 200 path. If there is no cache entry, I can't serve anything, so that combination should keep going to the existing failure handling rather than delivering an empty body. The 200 branch stays as it is, apart from now getting a safe `data` array. `logSlowRequests` also receives that array, which may be empty.

In `createHttpRequest`, the GET and POST cases build their URL with `request.getUrl()`. I switch both to `ReplaceIp(request)` so they share the class's URL rewriting. Its exact behavior still needs a look to make sure it returns a complete URL for both methods. Tests should cover four things: a 304 with a cache entry delivers the cached bytes and marks the request delivered; a 304 without one still fails; a null entity doesn't throw; and both GET and POST use the rewritten URL.